When the hot config carries no bandwidth sampling policy, the shared tracker setup falls back to the policy's default instance, but it reaches it through an unclear one-letter field, `a`. That default should be referred to by a name that says what it is, so the fallback reads plainly and matches how other default protos are referenced.

In SharedBandwidthTrackerHolder the sampling policy is chosen from hotConfig. If bit 64 of hotConfig.c is set, it uses hotConfig.f and falls back to BandwidthSamplingPolicyOuterClass$BandwidthSamplingPolicy.a when that is null. If the bit is clear, it uses `a` directly. The policy then goes into SharedBandwidthSampleTracker.create along with hotConfig.h and the metadata store. The trouble is only that `a` does not say it is the default instance. Elsewhere, defaults are being named explicitly, for example BrowseResponse.DEFAULT_INSTANCE in the continuation loader provider.

I'll reference the field as DEFAULT_INSTANCE in both fallback branches. The selection logic and the create call stay exactly as they are. I'd rather not restructure the null check now, so behaviour is unchanged. The field has to be renamed on the policy class itself, and every other reader of `a` needs a look so nothing still points at the old name. A test should confirm that a config without the bit set, and one with the bit set but a null f, both hand the default policy to create.